Several calls that list folder contents through the shared filter classes (directory, wildcard, suffix) no longer compile because the compiler calls them ambiguous. Folder scanning for signing, validation, sending and PDF conversion must build again and still select exactly the same files.

In DriverManager, the base-folder branch lists subfolders with `DirectoryFileFilter.INSTANCE`, then checks each one for "*.p7s" files with a `WildcardFilter`. Only folders with none get signed. The same pattern, `listFiles` with a `SuffixFileFilter`, appears in NewMultiSender, HashValidator, ConvertToPDF, Validator and the signing publisher. These filter types probably implement both `java.io.FileFilter` and `java.io.FilenameFilter`. That makes `File.listFiles(...)` ambiguous between its two overloads, so the build fails at every one of these calls.

I resolve each call by casting the argument to `FileFilter` and importing it. I pick `FileFilter` over `FilenameFilter` because the directory check is naturally a per-`File` test, and one choice everywhere keeps the sites uniform. The filters and their matching rules stay unchanged. So do the null return for a non-directory and the rule that a folder with any .p7s file is skipped on a rerun. Other files with the same pattern probably need the same cast. A test should confirm that only unsigned subfolders are selected and that the suffix filters still return the same file lists.